The stockpile book's hover preview is wrong once the book has a gap in it. If I take out the first stored stack and leave something in a later slot, the tooltip no longer shows that item. The preview should list every stack still stored in the book, in slot order, whatever slots they sit in.

Today the tooltip counts the entries in the "Inventory" list of compound tags (type 10) and asks BookItemContainer.loadItemsFromNBT for a container of exactly that many slots. Each entry carries its own slot index, though. Once slot 0 is emptied and only slot 1 holds something, the count is 1. That builds a one-slot list, and the stored item probably falls outside it, so the preview comes out empty or wrong. The count and the slot range are two different things.

I'll load the book's full layout, 4 * 9 slots, which probably matches its capacity; the menu has 72 slots, half of them the book. Then I'll keep only the non-empty stacks in order. The weight passed to BundleTooltip stays the entry count, which still equals the number of stored stacks. A test should put two stacks in through the menu, shift-click the first one back out, and check that the preview holds exactly one stack: the item in slot 1.